The terms PDF viewer builds a new read-detection listener on every single scroll callback just to check whether the last page is reached. One listener should be registered and reused for all scrolls, and it must still judge "read" against the document's actual page count.

Right now the onPageScroll lambda constructs an OnPDFReadListener with pdfView.pageCount and immediately calls onPageScrolled on it, for every scroll event. That does read the current page count each time, but it allocates an object per callback and bypasses the fact that OnPDFReadListener already implements OnPageScrollListener and could be passed directly. The catch with passing one instance is timing. The builder chain runs before load() finishes, so pageCount is probably not yet meaningful when the listener would be constructed. Capturing it as an Int then could make the last-page check compare against a stale value.

So I change the constructor parameter to a () -> Int supplier and call pageCount() inside onPageScrolled. Then one instance, created with { pdfView.pageCount }, is handed to onPageScroll. The threshold logic stays the same: page >= pageCount() - 1 and positionOffset > 0.8f, and onRead may still fire repeatedly. A test should pin down that a listener whose supplier changes after construction uses the new count, and that the last page past 0.8 triggers onRead while earlier pages do not.